Each test that starts the app has to clear the call-record table itself, because AppDbHelper's database outlives a test in Robolectric. A test that forgets could pick up an earlier test's record. Every app start in tests should begin with an empty table, like a fresh install.

Right now the @Before of CallRecordJobTest and IncomingCallJobTest each call AppDbHelper.getInstance().deleteAllCallRecord(). They then block on getAllCallRecord() filtered to an empty list, with a 10-second timeout. The cause is that AppDbHelper holds its database in a static, and that static survives between tests in the sandbox. The same fix is copied into each test, and a new test can easily miss it.

IncomingCallJobTest already goes through ProgramHost.start(), so the clearing belongs there, before licence.start() and before HomeActivity is built. Then the activity always sees an empty table. I prefer this to a base class or a JUnit rule because the host is already the shared entry point. I still need to check that CallRecordJobTest calls host.start() before it relies on an empty table. Once the clearing leaves the two tests, their List and TimeUnit imports may become unused. A test should show that a record left by an earlier test is gone after start.